The filter search result screen has two faults. When the last selected filter node has an empty id, the joined id string ends in a stray trailing comma. When a successful response carries no data or no list, the screen crashes instead of just showing no further pages.

To build the filter parameter, the code loops over `nodes`. For each non-empty id it appends the id, then a comma unless `i` is the last index. That index test ignores the ids that get skipped. If the final node's id is empty, the previous id still gets a comma and the string ends with ",". Comparing against the list size can't fix that, because skipped entries are invisible to it. So I'll emit the separator before each id only when `stringBuffer` already has content. That never leaves a leading or trailing comma and handles any mix of blank ids. The buffer has to start empty for this to hold, which is worth confirming. It also has to stay empty when every id is blank.

In the paging callback, `hasNextPage` reads `result.data.list.size()` whenever `resultCode` is 200000. A null `data` or `list` throws there. I'll guard both and treat that case as no next page, leaving the refresh/load-more branching as it is. `renderSearchResult` and the load-more path probably dereference `result.data.list` too, so they still need a look. Tests should cover ids with a blank last or first entry, all blank ids, and a 200000 response with null data or a null list.